The helper that looks up a string resource by id, used for the network_problem message in the MT5 wallet observers, has an unclear name and method. Readers cannot tell what the call does. It should read plainly as a string-by-id lookup, with behaviour unchanged.

Right now CoinsWithdrawAccountObserver calls c_2.A(R.string.network_problem) in both dispatchError and onError. In both, it then increments presenter.retryCount and calls loadMt5WalletListData(true) while the count stays below presenter.maxRetries. The lookup's return value is not used in either method. The other observers use the same c_2.A call, some inside CommonUtils.showToastIfNotNull and some as an elvis fallback. I want this to be a readable rename only, to AppRes.getStringById. It is not a chance to rework the retry counting or the error handling. So I swap the import and both call sites. The ignored result, the retryCount increments and the maxRetries check stay exactly as they are.

The helper class itself has to be renamed in the same package, com.fasterxml.jackson.annotation, so the new import resolves. Every other importer of c_2 still needs a look, probably through a project-wide search, because one stale call site breaks the build. A test should check that the renamed lookup returns the same network_problem text. It should also check that an observer still retries up to maxRetries after an error or a failed response, just as before.